Activities built on BaseSwipeBackActivity still reach their generated view binding through the old Hungarian-prefixed name, mBinding. The shared base class is moving to the unprefixed name, and every subclass has to follow or the project stops compiling and the naming stays mixed. This screen's view setup should use the new name and behave exactly as it does today.

Here, bindViews copies each view it needs off mBinding into a field: the shop, type, reason and barber rows, their title text views, the shop and barber value text views, the commit button nested under rlBottomBtn, two dividers and imageViewEnd. It then attaches this activity as the click listener. Nothing in that logic is wrong. The only problem is the name of the inherited field, which is probably being renamed in the base class to binding. Once that happens, every mBinding reference in a subclass stops compiling. I could keep a deprecated mBinding alias in the base class so subclasses build unchanged. That would leave two names for one object, though, and the goal is one consistent name, so I am switching each reference to binding directly.

The edit is purely a rename. The same generated properties are read in the same order, including the nested binding.rlBottomBtn.tvCommitApply, and the listener setup stays as it is. The other activities on this base class (CommonTabListActivity, CheckOrderDetailActivity, AuditNotificationActivity and the rest) need the same treatment, and I should search the project for any remaining mBinding uses, including outside bindViews and initViews. There is no new behaviour to test. A successful build, plus a quick check that this screen still opens and its rows and commit button still respond to taps, confirms nothing shifted.